In the paragraph explanation screen, the code that pairs each Chinese character of a sentence with its pinyin syllable uses names that say nothing about their contents: `pinxx`, `sentcesxx`, and `twolistHashMap`. The last one is a List of Pairs, not a HashMap. The same logic appears twice, once for the initial sentence and once when moving to the next sentence, so the bad names are duplicated. I'd like these locals to say plainly what they hold, so the pairing logic reads clearly and the next person doesn't misread the data structure. Behavior must stay exactly the same.

Right now the fragment builds the character/pinyin view in two places. One is the initial setup that configures `recyclerViewContent` with a `FlexboxLayoutManager`. The other is the branch that advances to the next sentence, which also calls `setAudioPlayer` with `mediaItemsUrl.get(index)`. Both take the pinyin string and replace non-breaking spaces with spaces. They then turn spaces into `#` and collapse runs of `#` before splitting on `#` to get `pinxx`. The sentence goes through `RegUtils.stringToArray` to get `sentcesxx`. Each index under both lengths becomes a `Pair` in `twolistHashMap`, and that list is handed to `PinyinChineseGrammarAdapter` along with the grammar list.

The problem is only readability. `pinxx` and `sentcesxx` are abbreviations that don't tell you that one holds syllables and the other single characters. `twolistHashMap` is actively misleading: it is a `List<Pair<String, String>>`, with no map involved. Since the comment above the loop already talks about "characters" and "syllables", I'll rename the locals to match. They become `syllables`, `characters`, and `characterPinyinPairs`, where the last name states the element order inside each Pair (character first, pinyin second).

I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. That would be a structural change, though. The second copy lacks the explanatory comments and uses a differently named layout manager, and merging them calls for its own careful check. This task is a pure rename. So I'll apply the same names to both copies, keeping them consistent and making a later extraction easy, and leave the structure alone.

Everything else stays as it is. The regex chain, the split on `#`, and the loop bound of `characters.length` with the `i < syllables.length` guard are unchanged. So is the `+ ""` concatenation in `Pair.create` and the adapter constructor arguments apart from the renamed list. Edge cases therefore behave as before. If there are more characters than syllables, the extra characters are dropped. If there are more syllables, the extras are ignored. A leading `#` from leading whitespace still produces an empty first syllable from `split`, exactly as today. I won't touch any of that here.

All the renamed identifiers are method locals, and each one is declared and used inside its own block. The only use outside the loop is the adapter construction just after it, which I need to update in both places. No field, signature, or other file refers to these names, so nothing else has to change. I'll make sure `characters` and `syllables` don't shadow anything else in the enclosing methods. The surrounding code uses `s`, `s1`, `index`, and the layout manager variables, which don't collide.

Because behavior is unchanged, a test only needs to confirm the pairing result is the same as before. Feed in a sentence and pinyin with non-breaking spaces and repeated spaces, and check that the list given to the adapter has one pair per character up to the syllable count, in order, character first. Add a case with more characters than syllables and one with more syllables than characters. That pins the truncation behavior so that a later move into a helper can't quietly change it.